The contact selection adapter has a private helper that marks every contact passed to the constructor as unselected. Its name misspells "data" as "date", which misleads readers into thinking it deals with dates. Rename it so the name matches what it does, with no change in behavior.

In ContactSelectAdapter the constructor calls setData(allContact) and then initDate(allContact). That helper loops over the whole list and puts false into the isSelected map for each ListViewContact, including entries that setData drops for an empty name, as the comment says. Nothing in it concerns dates, so "initDate" is a typo for "initData". It is private and, as far as I can tell, called only from the constructor, so renaming the declaration and that one call site is enough. The change touches no other files. I still want to search the file for any other caller, for example in change(), before finishing.

A rename is better than inlining the loop into the constructor because it keeps the existing structure and keeps the explanatory comment next to a clearly named call. Behavior stays the same. A test would only need to confirm that every contact passed to the constructor starts with isSelected false, including empty-name contacts.